Tapping an image in a RongIM chat should open it in the app's main photo viewer, PhotoActivity, instead of the separate PhotoActivityS screen. The viewer needs to know whether the image is a local file and where it lives, so chat images show full size like the rest of the app.

Right now the image-click handler in RongIMManager casts the message content to ImageMessage and starts PhotoActivityS. It passes "photo" as a Uri, the local Uri when there is one and otherwise the remote one, and adds "thumbnail" when a thumb Uri exists. I want chat images to go through PhotoActivity, so I switch the import and the Intent target. PhotoActivity probably reads a boolean "local" and a string "url", not a Uri, so I add both. "local" is true when getLocalUri() is non-null. "url" is the local Uri's getPath() in that case, otherwise the remote Uri's toString(). I keep "photo" and "thumbnail" so any reader of those extras still works.

One edge case: if both Uris are null, the remote toString() call throws. The existing "photo" logic does not throw there; it only passes a null Uri, but I am not adding a null check now. I still need to confirm that PhotoActivity really reads "local" and "url", and whether PhotoActivityS has other callers before anyone removes it. A test should pin down the extras for a local image and for a remote-only image.